The cue type used when writing SRT subtitles is called SubtitleCue2. The trailing "2" says nothing about what it is and suggests a leftover duplicate. Rename it to a clear, SRT-specific name so readers of the subtitle writer can see what each cue represents.

SubtitleWriter merges adjusted phrases into sentence-level cues. It builds a list of SubtitleCue2 holding a start and end in milliseconds plus the text. A cue is added when a sentence closes, and once more at the end for any leftover accumulated text. The data class's own doc comment already says it is one SRT cue, so the name should say that too. I am renaming it to SrtCue. I am not folding it into some other subtitle type, because its fields (startMs, endMs, text) match exactly what the SRT builder needs, and the rename keeps the change purely cosmetic.

Every use has to follow: the class declaration, the list's element type, and both construction sites, the sentence-close one and the trailing flush. Nothing in the timing logic changes. The -1L sentinel for sentenceStart and the endMs computed as pts plus duration stay as they are. Other references to SubtitleCue2 in the project still need a search. The existing SRT output tests should pass unchanged, and that proves the behaviour is preserved.